The test suite carries two copies of the same "count the non-black pixels" helper, one in GamePlayTest and one in EffectLayerTest, and they are written differently. Tests that check whether something was drawn should share one counting routine, so they measure rendering the same way and a fix only has to happen once.

GamePlayTest has a static lit(Image) that reads the whole image with getRGB and counts pixels whose low 24 bits are non-zero. EffectLayerTest has its own instance lit() that loops over a fixed 240 by 320 area, calling pixel(x, y) for each point. Both answer the same question, but the second one hardcodes the frame size and reads one pixel at a time. Phone is already the shared helper the tests use for driving the emulator, so I'll move the image-based version there as a static lit(Image), with the Image import. Each test then passes its own frame.

The alpha mask has to stay, so that an opaque black pixel still counts as unlit. The EffectLayerTest assertions of 0, 100, 36 and 16 should not change, which only holds if its frame is 240 by 320. I still need to check that. I keep pixel() because other assertions use it. The small Game.reset change that drops the null check on effects is separate from this work.